The VIP seat side sheet in a live room, and the seat list fragment inside it, take the room view model through their constructors. When Android recreates them (process death, configuration change), they have no no-arg constructor, so restoration fails and the app can crash. A restored sheet should instead close quietly, and its list should open no profile cards.

Right now LiveRoomVipSeatFragment has a single constructor that takes a LiveRoomInfoViewModel, and LiveRoomVipSeatDialog is built the same way. The fragment manager re-instantiates fragments reflectively with an empty constructor, so a restored instance of either class cannot be created. A view model can't go into the arguments bundle, so I can't pass it through create the way the live id is passed. The simplest fix is a primary no-arg constructor, a lateinit mVm, and a secondary constructor that sets it, so create keeps working unchanged. In the fragment, initViewModel subscribes to mVm.vipSeatInfo to open anchor or viewer cards, so I guard that with this::mVm.isInitialized. A restored list then does nothing. I'll document this on the class and point to the dialog.

The dialog owns the policy. In onCreate, if savedInstanceState is non-null and mVm is uninitialized, it dismisses itself. It also skips adding the seat list child when mVm is missing, even if a live id is present. Any other uses of mVm in the dialog still need a look, so they don't run during dismissal. A test should recreate the dialog with saved state and check that it dismisses without crashing and that the restored fragment doesn't register the vipSeatInfo observer.